When a user taps to view the current statement and the download is cancelled before it finishes, for example from the download notification, the app never stops waiting. No result is reported and the user is left with no feedback. The same hang can happen when the selected account has no bill to download. In both cases the app should give up promptly and show the usual "Your bill is not available right now." dialog. Every path through the statement download should end in either the downloaded file or that error.

At present, downloadStatement in CurrentStatementRepository queues a request with DownloadManager and then polls in a while (true) loop. On each pass it queries by downloadId and, if the cursor has a first row, reads COLUMN_STATUS. FAILED and PAUSED remove the download and return Error. SUCCESSFUL returns Success with the file's URI. If the cursor is empty, which is what happens once the user removes the download from its notification, nothing is returned and the loop keeps polling forever. A second problem is that the cursor is never closed, so every poll leaks one.

I'll wrap each query in use so the cursor is closed even on the early returns inside the when. I'll add an else branch for the case where moveToFirst fails. A missing row means the entry is gone, and I'll treat that as Error. Retrying is not an option, because a removed download never comes back. I'll leave statuses such as pending and running alone so polling goes on for them.

Before building the URL, I'll also check selectedAccount?.summaryOfCharges?.billId and return Error if it is null. That way there is no request for a URL that probably can't be built correctly. The SUCCESSFUL branch still force-unwraps getUriForDownloadedFile; I'm not changing that here. For the test, I'll sign in, open the summary of charges, and tap view_current_statement. Then I'll wait until the shadow DownloadManager has one request and remove it by its id. The test should then see the unavailable dialog text, which shows that the wait ended and Error reached the UI.